The formula-recalculation code in FormAdapter's updateDependentFields is hard to follow because its locals carry names like list3, list2, str, str2, moduleQuestionRealm2 and sb2, which say nothing about what they hold. Anyone fixing a bug in how dependent formula fields are recomputed first has to work out which list holds the formula questions, which holds the operands, and which string is the formula. I want these locals to have descriptive names so the logic reads plainly, with no change at all to how formulas are evaluated or stored. Nearby classes with similar numbered names should get the same treatment.

Today updateDependentFields takes a field id and looks up the questions in questionsByParent keyed by it. For each of those questions it fetches a list of operand questions from dependentQuestions and a formula string from answersByQuestion. If both exist, it walks the operands. A foreign-key operand is resolved to a Descriptor looked up by name from the field's current value, and its value is the descriptor's constant value or zero. Any other operand takes its value from values. Each "@<id>@" token is then replaced by that value, or by "0" when the value is blank or missing. The result goes through ExpressionEvaluator.evaluateNumber and TextHelper.formatDecimal, and is written back only if values already holds the field. The logic is fine. The trouble is that every local is named by its type plus a number.

The renames follow from what each value is. list3 becomes formulaQuestions and list2 becomes operandQuestions. str becomes formula, str2 becomes operandValue, moduleQuestionRealm2 becomes operand, and sb2 becomes token, since it builds the "@id@" placeholder. The outer loop variable moduleQuestionRealm and the result formatDecimal are already clear enough, so I keep them. The existing comments already use the words "formula questions", "operand" and "formula string", so the new names line up with the comments instead of fighting them.

The code invites a deeper cleanup. The containsKey-then-get ternaries could become getOrDefault. The foreign-key branch could move into a helper that resolves an operand's value. The StringBuilder calls could become plain concatenation, and operandValue could be declared inside the loop, since every branch assigns it anyway. I am choosing not to do any of that here. A rename-only change can be reviewed by eye with confidence that nothing moved. Mixing in structural changes would make it harder to see that the evaluation order, the null handling and the "0" fallback are untouched. Those cleanups can come later, on top of readable names.

The edge cases are the ones the current behaviour already has, and I have to keep them exactly. A missing key in questionsByParent, dependentQuestions or answersByQuestion still yields null and skips the work. A foreign-key operand whose descriptor is not found still ends up as null and so as "0". The formula string is reassigned on each operand iteration, so substitutions pile up across the loop. The renamed formula variable must be the one reassigned, not a fresh copy. The final write must still only overwrite an existing key in values.

The same kind of rename is needed elsewhere. In SurveyResponseTransaction, photoRealm2 becomes questionPhoto. In MultipleChoiceQuestionFragment, id2 becomes questionId and query2 becomes answerQuery. In EditableSingleChoiceNextClickListener, answer2 becomes answerRealm and message1 becomes requiredMessage. In QuestionFragment, query2 becomes responseQuery. In each place I need to check that the new name does not shadow a field or another local. This matters most for requiredMessage, which sits right next to fragment.requiredMessage. Since these are locals, the compiler will catch most collisions.

A test should pin the behaviour down rather than the names. Take the formula "@12@*@13@" with 12 set to "4" and 13 unset. It should evaluate to 0, matching the example in the comment. A foreign-key operand should use its descriptor's constant value, and a missing descriptor should fall back to "0". A formula field with no existing entry in values should stay absent after updateDependentFields runs. If tests like these already exist, they should pass unchanged.